The test backend stub always answers VerifyChannel with an empty object as extData, and it always answers every request. So tests cannot check how the SDK handles a verify reply whose extData is something else, such as a plain string. They also cannot check what happens when a pay callback reply is lost on its way back. Tests need both cases, so that login with odd extData and callback retrying are pinned down.

Right now the verify handler builds its data with "extData" set to a fresh JSONObject, so every login sees the same shape. Every request that reaches handle gets an answer from answer(r), or a 404 when there is none. I will add a stub setting that a test can set to any object, for example the string "none". When it is null the reply falls back to the empty JSONObject, so existing tests keep today's reply. Tests should reset it to null in a finally block, because the stub is shared. I will also add a one-shot failure keyed by path prefix. Inside the synchronized block, when the request path starts with that prefix, I clear the setting and throw an IOException before answer runs. The stub's existing exception handling should then turn this into an HTTP 500; that path in handle still needs a look to confirm the status. The failure is one-shot, so only one request is lost and the retry succeeds.

The request is added to requests before the failure check, so a lost call is still recorded. A test for the reworked retry in the report tasks' dealCallBackResponse can then pay an order once, lose the first callback, and wait for the count of "/v1/api/callback/" requests to grow by two. That pins down that an error reply now counts as a failed try and is sent again, instead of ending the retries.